The barn-name and room-name review screens should redraw a row when an edited name entry comes back through the single-use value they observe. The list adapters are moving off the old list base class onto the standard RecyclerView list adapter, but the observer still reads rows the old way. On the barn screen it also only acts on one specific entry subtype, so an edited group entry is never matched and its row stays stale. The row for the edited entry should refresh on both screens, and already-consumed values should still be ignored.

For both review screens, the observer reads the fragment's adapter as a ListAdapterBase and looks the entry up in that adapter's data.items. If the entry is found, it calls refreshItem at that index and returns. The barn branch also requires the taken EntryListModel to be an instance of BarnNameEntry. The adapters are moving to androidx's ListAdapter, so data.items will stop existing and the old base class import has to go. The subtype gate is also wrong for what arrives here. The value is cast to EntryListModel, and EntryListModel is now the labeled item the barn layout works with, so requiring BarnNameEntry probably rejects the entries that actually need refreshing.

I will type the local adapter references as ListAdapter and use getCurrentList().indexOf(entry) for the lookup. That is the list the adapter actually displays, so there is no separate copy to read or keep in step. I will widen the barn check to instanceof EntryListModel and drop the BarnNameEntry import. After the cast that check only adds a null guard, so a null value is still skipped on the barn screen. In the room branch a null probably just isn't found by indexOf, so nothing refreshes. The lookup still depends on EntryListModel's equals, and the comment should say that about EntryListModel rather than BarnNameEntry. refreshItem is still called on the fragment's own adapter field, not on the ListAdapter-typed local, so I need to confirm that the field's declared adapter type still provides it after the move. Other files in the same effort drop the old base class too, such as the treatment list observer and the pig colour summary, so this file has to compile against the same adapter API.

A test should check four cases. An unconsumed entry that is present in the current list calls refreshItem at its position. An entry that is missing refreshes nothing. A value that is already consumed is skipped. On the barn screen, a null value does not throw.